PayMentManager is hard to read. The browser payment intent passes a bare magic number as its flag. The retry counter for the product list is called just `re`, and nothing in the name says it counts scheduled retries shared across the whole singleton. The sibling PayManager class has the same readability problems. Both should read clearly without any change in behaviour: the same retry limit and the same error reporting.

Today the browser fallback in PayMentManager opens the payment URL with an ACTION_VIEW intent and calls addFlags(268435456). That value is what Intent.FLAG_ACTIVITY_NEW_TASK stands for, so I can name the constant without changing the intent. The product-list retry logic rests on an instance field `re`. reGetProduct returns at once when it is already 2 or more, otherwise it increments it and schedules a daemon Timer reload after 5000 ms. The catch branch reports 40006 to the callback, if needCallBack is set, only when the counter equals 2. The counter is never reset here, so it really counts retries for the whole singleton.

I'll rename the field to productRetries and update every reference: the comparison in the catch block, the guard, the increment, and the comments that explain it. I'm keeping the `== 2` and `>= 2` conditions exactly as they are. PayManager has the same field and logic, so I'm renaming it there too, plus its unclear cache-age locals, to keep the two consistent. Along the same lines, EMAManager's call to the misspelled onDestory has to follow PayManager's renamed onDestroy. Since I'm renaming rather than restructuring, a test only has to confirm that behaviour holds. Two failures should schedule retries, the third should report 40006 exactly once, and the browser intent should still carry FLAG_ACTIVITY_NEW_TASK.